The ZmLanguageListItemLayoutBinding view binding looks up its required icon and label children through an unclear ViewBindings.a(id, rootView) call instead of the standard AndroidX lookup. Its child-view lookups should match the other binding classes in this package, so they read consistently and behave like the library.

Right now ZmLanguageListItemLayoutBinding resolves its required children, icon and label, by calling ViewBindings.a(id, rootView). That name is unclear, and its argument order is the reverse of what AndroidX's ViewBindings.findChildViewById expects, which is the view first and the id second. The sibling bindings in us.zoom.videomeetings.databinding are moving to findChildViewById(rootView, id), to the androidx.viewbinding imports and to R.id constants, so this class should follow that pattern. The control flow does not change. id is still assigned before each lookup, and a null result breaks out of missingId, so the exception still names the first missing view.

The import block already has androidx.viewbinding.ViewBinding and ViewBindings. To match the other files, I am moving those two imports to the top, above the android.* imports. That is purely cosmetic. I should make sure no call to ViewBindings.a remains anywhere else in this file. A good test inflates the layout and checks that icon and label bind, then removes one child and checks that the missing-view exception reports that child's id.